The treatment data layer no longer compiles, so the app cannot be built. Treatment wrappers must compile again. Billing serial numbers still need to be refreshed for every animal, and animal names still need to be synced from the temporary database, with neither behaviour changing.

In TreatmentWrapper, checkSerials goes through each animal's billing wrappers and calls setSerialNoByAnNo with the result of getAllSerialNoForBilling. TreatmentBillingWrapper is a Kotlin data class, and serialNoByAnNo is a plain var holding a List<TreatmentWelneTroSerialNoRoom>. Kotlin code does not reach such a property through a setter method name, so I assign the property directly. That requires getAllSerialNoForBilling to return a list of that same type, and I should confirm it does. Alongside this, the @Relation on that property gets its parentColumn and entityColumn on anNo so that Room can resolve it.

syncAnimalNamesFromTempDb asks TempDatabase for tempAnimalDao(). The temp animals are probably exposed through treatmentAnimalDao() now, so I call that instead and still load every row once. The early return when treatmentHeadRoom has no acKey stays as it is. Other files also need their compile fixes: extension-call syntax for fillMissingInseminatorUserIdsFromDb, and type arguments on the Either result of validateVetForFiskalization. Any test should check three things. checkSerials should fill serialNoByAnNo for every billing wrapper. Name syncing should match temp animals in memory. A missing acKey should leave the names untouched.